The view binding for the progress list screen exposes its two buttons under generic names, buttonOne and buttonTwo. Anyone reading the calling code has to look up which view IDs they map to before they know that one adds an active device and the other calibrates. Similar bindings elsewhere have the same problem with names like button, seekBar, textView, firstButton and actionButton. The bindings should expose fields named for what each control does, so screen code reads clearly and mix-ups between the buttons are less likely. Layouts, view IDs and behaviour should stay exactly as they are.

Right now the binding class holds public final fields buttonOne and buttonTwo. In bind, buttonOne comes from R.id.id_active_device_add and buttonTwo from R.id.id_active_device_calibrate. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null, so the code throws a NullPointerException naming the missing resource. The names say nothing about purpose, although the IDs make it plain. The fix is to rename them to addDeviceButton and calibrateSensorButton everywhere: the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end. I'm keeping the field order and the constructor's parameter order as they are. The class comment says the order matters because titleText and footerText are both TextViews. The two buttons are both Buttons too, so swapping their positions would not fail to compile and would silently cross-wire them.

I could have only added clearer local variables or comments. But the public fields are what callers use, so those fields are where the naming has to change. The same treatment goes to the sibling bindings: actionButton becomes updateButton, the seek-bar screen's three views become setDepthButton, depthSeekBar and valueText, and the rocker screen's buttons become pumpButton, standbyButton and backButton, with its text view becoming infoText.

Every activity or fragment that reads binding.buttonOne or binding.buttonTwo, and the old names on the other bindings, has to be updated or it will no longer compile. I still need to search the project for those usages. A useful test inflates the layout, binds it, and asserts that addDeviceButton has id id_active_device_add and calibrateSensorButton has id id_active_device_calibrate. It should also check that a layout missing either view still throws with the resource name.